The getView method in AboutMenuAdapter names its TextView local "tv1". The name is meaningless, and its numeric suffix hints at a second view that does not exist. This makes the about-menu binding harder to read. Give the variable a descriptive name and leave what each row shows exactly as it is.

In getView, the recycled or inflated view is cast to TextView and stored in tv1. That local is then used to set the text for the CGU, PERSONAL_DATA, COPYRIGHTS and MAIL_REVIEW rows. It also puts the email drawable on the right of the MAIL_REVIEW row and clears compound drawables on every other row. The name tv1 implies there is a tv2 somewhere, but there is only one view here. A plain name like textView fits, since the local is just the row root seen as a TextView. A name tied to one use would be wrong because it serves all four items.

This is a pure rename inside a single method. The local isn't visible outside getView, so nothing else in the project should need to change. The comment about the layout root having to be a TextView stays accurate. The cast, the position checks against AboutItems values and the drawable reset in the else branch all remain as they are. No new test is needed beyond the adapter still compiling and the rows looking the same.